Log entries can corrupt the log file: a message or stack trace containing a pipe or a carriage return or line feed breaks an entry across lines or shifts its fields when the log is read back. Each entry should stay one line with intact fields, and stopping should not race with log checks.

Right now the logging path works out a line separator (the system one, or "\n" as a fallback) and replaces only that separator in the trace with a space. The message goes in unchanged as text. So a message with a newline splits the entry across lines. A bare "\r" in the trace survives too. Worse, a "|" in either value shifts the fields when readLogMessages splits the line on pipes. I'll replace every CR, LF and pipe with a space in both trace and message. Escaping pipes would keep them, but then readLogMessages would have to unescape them, so a lossy replacement is the simpler way. I'll wrap the message in String.valueOf so a null still turns into "null" and doesn't throw.

In onStop I'm switching the lock from sendLock to checkLock. The work there reads the log file length and may zip the file, so it probably has to be kept apart from the code that checks the log, which likely holds checkLock. I still need to check lock ordering against sendLock to rule out a deadlock. A test should log a message and a trace that contain "|", "\r" and "\n", then confirm that readLogMessages returns exactly one entry with the expected fields.